The device test classes label their sections and doc comments with tracker codes such as DEV-8, DEV-9 and CAR-4. Those codes mean nothing to someone reading the tests. Each section and summary should instead say in plain words what it covers, e.g. parking alerts, find my car, the device's H5 pages.

In DeviceMapJobsTest the class doc names its areas with codes in parentheses: parking alerts (DEV-8), find my car (DEV-9), the device's H5 pages (CAR-4). The section banners are just "DEV-8", "DEV-9" and "CAR-4". A reader has to look the codes up somewhere else to learn what a block tests, even though the class comment already has the plain names. I drop the codes from the class doc and reuse those names in the banners. Sibling classes like DeviceJobsTest and DeviceRemoteJobsTest get the same treatment so the style matches: live view, remote capture, SIM balance, device settings and so on.

I keep the method names such as dev8_parkingAlertsListedAndShownOnTheMap and dev9_findMyCarShowsItAndNavigatesThere as they are. Renaming them would ripple into anything that selects tests by name, and that would need its own check first. Only comments change, so no behaviour changes and no new test is needed. The suite should compile and run exactly as before.